The screen tests for the sales cashier, reservations, POS and GPS tracker each do their own setup by hand. They stop the stub backend, point the app at the local server, seed menus and save a login through a mix of PosSupport, ContentMenu and Backend calls. Then they press dialog OK buttons by casting the latest dialog to a support AlertDialog. The same steps are written in several different ways, which makes the tests hard to read and easy to break when setup changes. These tests should read as plain user steps built on one shared vocabulary, and their behaviour should not change.

Today each test in SalesCashierFragmentTest starts by calling Backend.stop() and StartApp.useLocalServer(). It then seeds menus with PosSupport.addSalonMenus() and signs in with PosSupport.saveLogin(POS_ADMIN, POS_ADMIN_PASSWORD). It reaches the places screen through PosSupport.openDrawer, and it reads stored orders through PosSupport.stored. The test already uses Screens.tapDialog(Screens.OK) in one place. At the payment step, though, it still reaches into ShadowDialog.getLatestDialog(), casts to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. So one file mixes two styles for the same action.

The other tests show why this is a problem rather than only a style issue. GPSTrackerActivityTest also has to call NailSpaApplication.getInstance().releaseInstance() so that no user or data carries over from an earlier test. It uses ContentMenu for signing in and choosing menus, and it builds a Location through LocationManager shadows. POSActivityTest writes out the dialog cast with fully qualified names. Each test knows part of what a clean start means, and the parts differ. A test that forgets one step can pass or fail depending on what ran before it.

I want one class, Screens, to own this vocabulary. Screens.fresh() gives a clean start. Screens.addSalonMenus() seeds the salon menus. Screens.savedSignIn(...) signs in, either with given credentials or without arguments for the default customer. Screens.tapMenu(activity, key) opens a menu entry. Screens.stored(name) reads the stored content, and Screens.tapDialog(Screens.OK) presses OK. The other files also need Screens.addMenuItem, Screens.deviceAt and Screens.app() for the GPS test.

I could leave PosSupport in place and add only a fresh() to it. But PosSupport lives in com.welromex.content and is a POS helper, while ContentMenu overlaps with it. Screens is already in com.welromex.nailsandspa beside StartApp and already provides tapDialog. Gathering everything there gives one entry point. Whether PosSupport and ContentMenu can be deleted afterwards still needs a check of their remaining users.

For this file the work is mostly substitution. I replace the four-line setup with fresh, addSalonMenus and savedSignIn. I replace openDrawer with tapMenu, stored with Screens.stored, and the two hand-written dialog clicks with tapDialog(Screens.OK). The imports for DialogInterface, AlertDialog, PosSupport and stub.backend.Backend are then unused and should go. ShadowDialog and MaterialDialog stay, since other steps may still use them. One detail matters: the old setup here never called releaseInstance. Moving to fresh() means these tests also get a fresh application, and that must not break the merge flow, which relies on seeded orders at indices 3 and 4.

The assertions should stay unchanged, because they pin the behaviour. After the merged payment, orders 3 and 4 both have order_paid set to 1, and the first chair reads "Opened" before payment. The checkout shows "37 USD". In the single-chair test, order 3 is paid and chair 2 reads "Free" afterwards. Running the whole suite in one JVM, in different orders, shows whether fresh() really isolates the tests. It also shows whether tapDialog finds the right dialog even when a MaterialDialog was opened earlier in the same test.